The statement request only fills in the balance when the response includes the list of movements, so a reply that carries only a balance comes back with no saldo. A malformed response also reaches the listener as a successful but empty or partial statement instead of an error.

In the parsing method, the saldo lookup and the calls to setSaldo and setMovimentacoes all sit inside the conditional block that builds the list of movements. If that block is skipped, the balance is never read, even when "saldo" is present. When a JSONException is thrown, the code only prints the stack trace and still returns the half-built extrato. The SUCCESS branch then passes whatever it gets to onRequestFinished. I'll move setMovimentacoes to the end of the movements block and parse saldo after that block, so the two fields are filled independently.

For failures, I'll set extrato to null in the catch. In SUCCESS, a null result then builds an Error through ErrorFactory for this request type, sets the message "Invalid response!", and calls onRequestError. I prefer this to passing partial data, because a caller can't tell a truncated statement from a real one. Tests should cover three cases: a response with only a balance, which must still yield a saldo; a response with both fields; and invalid JSON, which must reach onRequestError rather than onRequestFinished.